Two problems in the catalog strip. First, when an item is positioned before the container's coordinates are known, its vertical offset is never reported. The one chance to report it is used up, and whatever depends on the first item's y never gets it. The offset should be reported as soon as both sets of coordinates exist, and only once. Second, the row's trailing content padding is absurdly large. It should be bounded by something sensible, such as the screen width, while the last items can still scroll to the start position.

Today CatalogStripItem decides it is "first" by checking whether itemCoordinates is still null inside onGloballyPositioned. That flag is consumed on the very first layout pass. If containerCoordinates is null at that moment, no y goes to onFirstItemPositioned, and later passes never try again because itemCoordinates is already set. The existing comment even says the flag is used up either way. So the callback is lost whenever the container lays out after the item, which is probably common since they are measured in the same pass.

My fix is to track a separate yReported state that flips only when a y is actually delivered. onGloballyPositioned checks !yReported rather than the nullness of itemCoordinates. I also need a path for when containerCoordinates arrives after the item stops being re-laid out. A LaunchedEffect keyed on containerCoordinates can compute the offset from the stored itemCoordinates, guarded by item.isAttached so positionInRoot isn't called on detached coordinates. Both paths set yReported before calling back, so only the first successful one fires. Keying on containerCoordinates keeps the effect from running more than needed.

The end padding of Int.MAX_VALUE.dp is an extreme value that can misbehave in layout math. The screen width from LocalConfiguration.current.screenWidthDp is enough to let the last items scroll to the start edge. It needs the LocalConfiguration import. A test should cover two things. It should check that the callback fires exactly once when the container coordinates arrive after the item's, and still once when they are available from the start. It should also check that the last item can still scroll to catalogStartMargin.